The SDK version checks in BaseActivity's status bar setup compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to recall which Android release each number means. The checks should name the platform versions directly, and the behaviour should stay exactly the same.

Right now setStatusBarTranslucent checks SDK_INT >= 23 first. On that branch it makes the status bar translucent and ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. Otherwise, at >= 19, it only applies translucency, and lower versions get nothing. The logic is fine. The only problem is the raw literals. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the constants equal to 23 and 19. The comparison operators and branch order stay as they are, so every device takes the same path it takes today.

I'm not extracting a helper or moving to a support-library check, because that would be more than a readability fix. The other version checks in the project that use literals (TIRAMISU, JELLY_BEAN_MR2, M, GINGERBREAD_MR1) get the same treatment for consistency. Since the behaviour doesn't change, no new test is really needed. If anything, a test would confirm that API 22 still gets translucency without the light flag, and API 23 gets both.